The codebase has several helpers that all turn dp values into pixels. BaseChartView sizes its chart padding with one of them, DimenHelper.toPx. Other screens use AppUtils under names such as dp2px and dp, along with similar duplicates for colour parsing and status-bar height. I want one dp-to-pixel helper used everywhere, so chart padding, dialogs and list rows all convert sizes the same way. This matters because readers currently have to check which of several look-alike utilities is meant. The chart padding values themselves must stay the same.

BaseChartView builds two four-element padding arrays in left, top, right, bottom order. getBarLnDefaultSpadding gives 0 for left, top and right and 30 for bottom. getPieDefaultSpadding gives 10, 65, 10 and 10. Each value goes through DimenHelper.toPx(getContext(), value), which is the only reason this file imports the drawing package. The wider project is standardising on AppUtils.dpToPx from app.health, and other screens are moving off AppUtils.dp2px and AppUtils.dp onto it. Keeping this class on a separate helper leaves a second conversion path that can drift from the first one.

The smallest sound step is to swap the import and point each call at AppUtils.dpToPx, keeping the same Context and float arguments and the same values. I am not going to rework the arrays or cache the density. The goal is one conversion path, not new chart behaviour. The Javadoc names the helper, so it has to follow the change. The stray double semicolons on the top and right lines do no harm, and I will leave them alone. Before I rely on the swap, I still need to confirm that dpToPx accepts a float and returns an int. I also need to confirm it rounds the same way DimenHelper.toPx did, because a rounding difference could shift the 30dp bottom or the 65dp pie top by a pixel.

Other callers of DimenHelper.toPx probably exist and need the same switch before that helper can go. A test should fix the returned arrays at a known density: zeros stay zero, and 10, 30 and 65 dp produce the same pixel counts as before.